The list view's pull-to-load setting no longer lines up with its footer view, which names its inner content layout differently now. Turning pull-to-load on or off should still collapse the footer's content to zero height when disabled and restore wrap-content height when enabled, so the project builds and the footer behaves as before.

In setPullLoadEnabled, XListView reaches into footerView.contentView to fetch its LinearLayout.LayoutParams, sets the height to 0 when pull-loading is disabled or to WRAP_CONTENT when enabled, and writes the params back. The footer class probably exposes that inner layout as footerView now, in line with the renames happening across the project, so the contentView reference no longer resolves. The fix is to point all four accesses, the get and the set in each branch, at footerView.footerView. I keep the LinearLayout.LayoutParams cast, since the field's parent should still be a LinearLayout, though I want to confirm that in the footer class.

I am not adding an accessor or changing anything else. The bottom-margin reset, the negative bottom padding that pushes the footer out of view, the loading flag, setState(0) and the click listener all stay as they are. A test should toggle pull-loading off and check that the inner layout's height is 0. Then it should toggle it back on and check WRAP_CONTENT. That matters most before the footer is laid out, when getHeight() returns 0.